Two login-flow bugs need fixing. First, when the server marks real-name verification as mandatory (identity switch 2) from the start, the real-name form still shows its close button and the "back to login" link, so players can skip a verification that is required. Second, showing the landscape one-click login page on a portrait game can leave the game stuck in landscape once the page closes. The mandatory form must offer no way out, and a portrait game must stay portrait afterwards.

Right now the real-name form only works out which exits to show when something later asks it to refresh. When the form is built, `initViews()` runs but the refresh of the identity views does not, so a user whose `identity_switch` is already 2 still sees `iv_close` and `ll_back_user_login`. The fix is for `RealNameView`'s constructor to run `refreshIdentityViews()` straight after `initViews()`. I would rather do that than add a separate check in the constructor, so the "hide the exits when mandatory" rule lives in one place.

For the orientation bug, `OrientationLockedAuthConfig.restoreOrientation()` puts back `savedOrientation` whenever it differs from the current requested orientation. The field is only set on API 26, the only level where `configure()` turns the activity. On every other level it keeps its default of 0, which is `SCREEN_ORIENTATION_LANDSCAPE`, so a portrait game gets forced to landscape. I'll restore only on API 26. That matches exactly when `configure()` rotated anything, and it avoids adding a separate "was saved" flag.

In the rules test I'll pin down both outcomes. For the form, I inflate `sdk_identity_layout`, build a `RealNameView` with a null float window and a `UserInfoBean` with switch 2, and assert both exits are `GONE`. For orientation, I set the activity to portrait, create the orientation-lock configurator through `AuthUiConfigurator.create` with a `PhoneNumberAuthHelper`, call `configure()` and then `restoreOrientation()`, and assert it is still portrait. This probably runs at the test environment's default SDK level, not 26, which is exactly the path that was broken.